AboutActivity calls the support fragment manager and transaction through short names like b(), n() and g(). It also overrides createContentFragment and getLayoutResId, which no longer match the hook names BackActivity's subclasses use. Nobody can tell what the code does, and the overrides may not compile. Make it readable and consistent with the other activities.

Today showLogoFragment gets a transaction with getSupportFragmentManager().b(), puts a LogoFragment into R.id.logo with n(), and finishes with g(). Judging from BackActivity.replaceFragment and MailActivity, those map to beginTransaction, replace and commit. So the behaviour is a plain replace followed by a normal commit, not commitAllowingStateLoss. That differs from SetupActivity, whose h() maps to commitAllowingStateLoss. I keep the semantics exactly the same and only spell out the real FragmentTransaction API names.

The override names need to follow the subclass hooks. AccountEditActivity now uses createFragment and getLayoutId, and OAuthWebActivity uses createFragment. BackActivity itself probably declares them under those names, which still needs a look. If AboutActivity kept createContentFragment and getLayoutResId, its @Override annotations would probably fail to compile, or the base class would never call them. The bodies stay as they are: the WebContentArgsBuilder("about") fragment and R.layout.activity_about. A quick check is that the About screen still shows its web content and that the logo lands in R.id.logo.